When the peat zombie stands at a negative coordinate, its drowned-style ambient sound plays from the wrong block. The position is truncated toward zero instead of rounded down, so the sound comes from one block off. It should play from the block the zombie is actually in.

In the tick procedure there is a branch that runs when Math.random() is at most 0.5. On the non-client side, that branch plays the "entity.drowned.ambient" sound at a BlockPos built from (int) x, (int) y and (int) z. An int cast truncates toward zero, as the existing comment already notes: x = -0.7 gives block 0 instead of -1. So at every non-integer negative coordinate the sound origin moves one block toward the origin. The x, y and z values probably come from the entity's position, since the entity's tick passes m_20185_, m_20186_ and m_20189_ into execute.

The fix is to floor each coordinate before casting. For positive values this gives the same result as before, and for negative values it gives the correct block. With that change the stale comment should go. The else branch and any other BlockPos built the same way in this procedure still need a look. A test should check that -0.7 maps to -1, that -1.0 stays -1, and that 0.7 still maps to 0.